The media file scan lists APK files whose extension is written in capitals, such as ".APK", as ordinary documents when they should be left out. Separately, looking up an app's version name can fail for packages that are not fully installed. Both should behave consistently.

In the MediaStore scan, each real path is recorded in paths and then filtered by file name. Anything ending in "apk" or ".1" is skipped, and everything else becomes a FileBean. The "apk" check is case-sensitive, so "Game.APK" gets through and shows up as a normal file. The simplest fix is to pass ignoreCase = true to endsWith for "apk". Lowercasing the name first would work too, but I'd rather leave name untouched in case it is used later. The ".1" check has no letters, so it stays as it is. A test should confirm that "x.APK" and "x.Apk" are excluded and that "x.pdf" is still included.

In the installed-apps loop, the version comes from pm.getPackageInfo(packageName, 0). With flags 0 the call probably throws NameNotFoundException for a package that exists only for another user or is uninstalled but kept with its data. Passing GET_UNINSTALLED_PACKAGES lets those lookups succeed. I still need to check that the PackageManager import is present and how the exception around this call is handled.